Avatar images in the member picker and many other screens are loaded from a server address written directly into each call site. Pointing the app at a different server means editing every screen by hand. Avatars should come from one configurable resource base instead.

Right now ChooseMemberAdapter builds each avatar URL by gluing a literal scheme-host-port string onto friendsItem.getAvatar(), which is a server-relative path. It passes the result to GlideUtilNormal.loadPicture with icon_default_head as the placeholder, and only when the avatar is non-empty. The same literal is copied into other adapters and activities, including one that builds an IM UserInfo Uri. So the host is scattered, and any server move or environment switch can leave some screens pointing at the old place.

I'll replace the literal with AppConstant.HTTP_SERVICE_RESOURCE_BASE_URL from the configuration package. That constant probably needs to be created or filled in with the same value so it stays in one spot. Everything else stays as it is: the empty-avatar check, the placeholder and the concatenation. I still need to check that the constant has no trailing slash, because the paths are appended directly. A test should confirm the loaded URL is that base plus the avatar path and is unchanged from today.